The transfer-zone sheet, and several sibling assign and close sheets, keep collecting view-model state after their view has been torn down. This happens, for example, when the user navigates away while a vendor list or assign request is still loading. The collectors then write to a view binding that no longer belongs to a live view. That risks crashes and leaked views. The collectors and the binding should live only as long as the view does.

Today TransferZoneFragment starts its collectors for currentUser, postAssignComplain and vendors on the fragment's own lifecycleScope. The vendors collector uses launchWhenCreated. Every collector touches binding: it toggles spinVendor, enables the assign button, and fills fields. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, for instance on the back stack, those coroutines keep running and reach into a stale or missing binding. They also keep the old view hierarchy reachable. Nothing clears _binding either, so the inflated views stay referenced.

I'll move each launch onto viewLifecycleOwner.lifecycleScope, so the collectors are cancelled in onDestroyView and restarted from onViewCreated. I'll also override onDestroyView to null out _binding after calling super. I'm scoping to the view rather than adding manual job cancellation or null checks inside each collector, because it puts every collector on one owner with no per-collector bookkeeping. The same pattern has to be applied to ReAssignJobFragment, AssignJobFragment and the two close-not-feasible fragments. AssignJobFragment's comments should be corrected to say the collectors follow the view's lifecycle. A test should recreate the view with a request in flight and check that no collector touches binding after onDestroyView, and that the collectors resubscribe on the new view.